The toolbar alpha listener toggles the result screen's overlay through calls like `u.c.k(...)` and `u.c.g(...)` on an imported `n1.h.m.u`. These are unclear and hard to maintain. Visibility changes should read plainly and use the project's own show/hide helpers instead.

In the listener's callback, a non-negative alpha shows `activity.overlay` when alpha is above zero, then sets the overlay's alpha and the status bar colour. A negative alpha hides the overlay and resets the status bar to `R.color.accent_color_dark` through `a.a(...)`. The show and hide steps go through `u.c.k` and `u.c.g` from `n1.h.m.u`. Those names say nothing about what they do, so anyone reading the listener has to look them up. The project probably has readable `show()` and `hide()` view extensions in `app.ui.res`, so I will call `activity.overlay.show()` and `activity.overlay.hide()` and drop the `u` import.

I am not touching the colour logic. That includes the duplicated `changeStatusBarColor` call in the positive branch and the `a.a` lookup. I still need to check that `show`/`hide` set the same visibility values as the old calls, in particular whether hide means GONE or INVISIBLE. A test should cover alpha of zero leaving the overlay's visibility as it was, a positive alpha making it visible, and a negative alpha hiding it.